The local device discovery code compares and builds protocol message codes and UDP port numbers as bare integers. Examples include 27 and 31 for responses, 3 and 30 for requests, and 6689, 6690, 6691 and 7689 for ports. Several find and network-config classes repeat these values, so a reader cannot tell what each number means, and changing one value means hunting through every copy. I want every one of these values to come from a single named definition, with no change in behaviour on the wire.

Today, `onReceive` in this find class branches on `value.code == 27` for version 4 and below, and on `value.code == 31` for newer versions. It then builds a status request with code 3. It replies from local port `x + 6691`, where `x` cycles through small offsets. The direct datagram path sends to port 6689 on the device. `AbleLinkingFind`, `AbleFind`, `BroadcastTask` and `APModeNetConfigManager` repeat the same literals, along with 30 for the find request, 6690 for the wifi get/set calls, and 7689 for the broadcast. The repetition is the real problem: nothing ties the 31 that `AbleFind` broadcasts for to the 31 the subclasses parse.

`LocalDeviceManager` already owns `sendDeviceByUdp`, so it is the natural home for these values. I'll reference them as `LocalDeviceManager.RESPONSE_DEVICE_LINK`, `RESPONSE_FIND_DEVICE`, `REQUEST_DEVICE_STATUS`, `REQUEST_FIND_DEVICE`, `MOBILE__STATUS_RECEIVER`, `MOBILE__UC_SECURE_RECEIVER`, `DEVICE__UC_SECURE_RECEIVER` and `DEVICE__BC_PLAIN_RECEIVER`. `APModeNetConfigManager` already uses named `REQUEST_GET_WIFI`/`REQUEST_SET_WIFI`, which shows the naming style is welcome. Keeping constants per class would just recreate the duplication. An enum would force changes to `DeviceMessage`'s int code, which is more churn than this needs.

Each constant must hold exactly the old literal. In particular, `MOBILE__STATUS_RECEIVER` must stay the base that `x` is added to, so the port range is unchanged. All five classes need updating together so no stray literal remains. A test should pin the values: response codes 27 and 31, request codes 3 and 30, and ports 6689, 6690, 6691 and 7689. It should also check that a version-5 message with code 31 still triggers a status request.